The public upgrade method on PromotionSystem is misspelled "forceUpdata". That is confusing to read and search for, and awkward for anyone calling it. Rename it to the correctly spelled name and keep its behaviour and the comments that mention it consistent.

Today the force-upgrade action is called forceUpdata. The touch handler calls it when the user taps "yes" in the upgrade dialog (area_upgrade[3]), followed by convertFeedback with id 19 and release. A comment in the state-setup code that checks game_force_upgrade and the Android application type also refers to it by that name. The name clashes with the FORCE_UPDATE state constant right next to it and reads as a typo. A plain rename to forceUpdate fixes this with no behaviour change. Adding a correctly named alias and keeping the old one would leave the typo in place for no clear gain.

The method is public, so other callers in the project probably use the old name. I still need to search the whole codebase and update any of them, or compilation breaks. Inside this class I update the call site and the comment. A test only needs to confirm that tapping "yes" still reaches the upgrade path and still reports feedback 19.